In the initial answer view, every answer in this input branch is forced to integer input, and its maximum length always comes from the question's first answer. Non-integer answers (and answers other than the first) get the wrong keyboard and length limit. Each answer should use its own type and max.

Right now the edit field in this branch always gets setInputTypeFor(Constant.QuestionAdapter.integerNumberType), even though the branch handles more than one answer type. The field's hint already comes from answer.unit, so the view knows which answer is bound. But setMaxLength reads question.answers[0].max, so any answer at another position inherits the first answer's limit. A decimal-type answer probably can't take a decimal point, and a second answer with a larger max gets cut short. The fix is to read both values from the bound answer: setInputTypeFor(answer.type) and setMaxLength(answer.max.toInt()).

I need to check that setInputTypeFor handles every type this branch can receive. If it doesn't recognize a type, the field may end up with no suitable input type. Tests should bind an answer at a non-zero position with a different max and a non-integer type, then check the input type and length filter on etQuestionView.